Disjointness assertions such as A ⊑ ¬B yield no extensional facts when their inclusion assertions are translated, so disjointness information disappears from the output. Such assertions should produce their facts like other inclusions, and should still be skipped only when a side actually uses a reserved extensional name.

In the loop over inclusion assertions, before calling getExtensionalVersionOfConceptInclusionAxiom, the code skips any assertion where containsReservedNames returns true for subConc or superConc. For a disjointness the super concept is a NegatedBasicConcept. The most likely cause is that containsReservedNames does not recognise that wrapper and reports a reserved name for it, so every disjointness is dropped. I still need to confirm that in its body. I'd rather not change containsReservedNames, since other callers may depend on its current behaviour.

The local fix is to unwrap the negation first. When superConc is a NegatedBasicConcept, I check getNegatedConcept() instead. Otherwise I check superConc unchanged. The sub side stays as it is. A test should build A ⊑ ¬B with DomainFactory, pass it to addExtensionalVersionOfInclusionAssertions, and assert that the resulting fact set is non-empty. A further case with a reserved name under the negation would confirm that such assertions are still skipped.